Our Robolectric UI tests trigger taps by calling performClick() straight on views. That skips the path a real touch takes, so a test can pass even when a user could not actually tap the control. The content tests and the other UI tests should drive taps the way a user's touch would, so they fail when something is not really tappable.

Right now ContentTest calls view.performClick() directly. It does this for news rows, for the shared tapOpens helper, for the Instagram grid row that opens the preview dialog, and for the ivAdvert image inside an ad row. performClick() only fires the click listener. It does not send touch events, so it ignores whether the view is enabled, visible or actually receiving touches. A regression such as a row that no longer reacts to touch would slip through. WiFiTest and ClubTest have the same pattern, so the fix belongs in one shared place. The tests already have a Run helper class with nextStarted, until and backend, and a tap method there fits next to them. I will still need to check what Run.tap actually does, probably dispatch a down/up touch sequence and idle the main looper.

I want a single Run.tap(View) call rather than inline MotionEvent code in every test, so each call site stays a one-line swap. Every assertion after a tap stays the same. That covers the next started Intent, the WebViewVideoActivity class name, the ad's ACTION_VIEW and its data string, and the preview fragment lookup. So the tests should pass as before, but now through the touch path. One edge case is the advert image nested inside a row: the touch has to reach ivAdvert itself and not get swallowed by the parent row. It also matters whether tap idles the looper, because some call sites already call idle() themselves right after tapping.